The shop-browsing screen and several neighbouring screens carry small bits of clutter that make the networking and list code harder to read than it should be. Retry policies go through throwaway local variables, the delete-confirmation dialog builds its context through a needless local, a rating value gets converted to the type it probably already has, and some request variables are named for the wrong request type. Tidy these spots so the code reads plainly and names match what they hold. Behaviour must not change: same timeouts, retries, dialog and list display.

In ShopBrowseActivity, three request-building methods each create a DefaultRetryPolicy(20 * 1000, 1, 1.0f), store it in a local `retryPolicy`, assign that to `request.retryPolicy` and then add the request to `MyApplication.getHttpQueues()`. The local is used exactly once, so I can assign the constructed policy directly. The arguments stay exactly the same, so the 20 000 ms timeout, the single retry and the 1.0 multiplier are untouched, and so is the existing comment about the retry also waiting up to 20 s.

In the delete-button branch of the click handler, a local named `activity` holds `activity(this)` and is only passed to `AlertDialog.Builder` with `!!`. Inlining it keeps the same non-null assertion and drops a local whose name sits awkwardly next to the `activity(...)` function it came from. In the adapter's convert code, the rating bar gets `shopObj.St_Score.toFloat()`. `rating` expects a Float, so the conversion only does something if St_Score is a different type. I believe the field is already a Float, but I still need to check the Shop model before I drop the call. If it turns out to be a Double or a String, the shorter form would fail to compile rather than quietly change the display, so the build itself will tell me.

The same kind of cleanup applies in the other screens. WebXFAreaActivity, WebZFAreaActivity and ShopMapActivity name a `JsonObjectRequest` variable `stringRequest` or `StringRequest`, and the second one also breaks normal casing. Renaming these to `jsonObjectRequest` fixes the misleading type and the casing, and every use of each variable has to follow the rename. In ShopMapActivity I also inline the temporary error string and the parsed shop object. `mShopObj` still has to be assigned before `initMarker()` reads it, and the comment there says so. WriteOrderGoodsAdapter's `v` and `v2` become names that match their view ids.

I considered pulling the repeated retry policy out into a shared helper, but that would change structure across files, and the goal here is readability without new abstractions. There is little to test beyond the build. The check should confirm that requests still time out and retry as before, that the delete dialog still appears, and that the score bar shows the same rating.